The tour rating screen no longer matches the data classes it relies on. The new-comment input and the tour comment model now use the same field names as the backend payloads and the rest of the app, so the old argument names no longer fit and the screen won't compile. A user who rates a tour should still have the comment sent and get the new comment back in the comments list right away, with the same rating, text, user name, photo and id as before.

ActRateTour builds an AddTourCommentInput with userId, tourId, stars and text. It posts that through addTourComment with the session id. When the status is "OK" it builds a TourComment from id, tourId, regTime, text, rate, statusCode, commenterName, commenterImage and commenterId. Then it puts the comment in the result Intent under "ActTourComments.REVIEW_ADDED_TAG". The models have been renamed to the server's field names, and this screen still uses the old names. That is the break. The rename fits the sibling changes: AddAppReviewInput and AppReview in ActRateUs, UserIdLimitOffsetInput now taking userDBId, and setter calls turning into property assignments.

The fix is to rename the named arguments and keep the values as they are. The input becomes fk_userDBId, fk_tourId, rank and comment. TourComment becomes ago, commentId, commentDate, comment, rank, confirmed, userName, userPhoto and userDBId. I keep named arguments rather than positional ones, so a later reorder of the models can't quietly swap values. One point needs care: response.lastId used to go into tourId and now goes into commentId. That is probably what it always meant, since lastId is the new row's id. The 0 that went into id now goes into ago. I'm not sure ago is still meant to hold 0, so that needs a check against the TourComment definition.

Whatever reads the result extra in the comments screen, along with its adapter, probably needs the same renames, and so does any JSON mapping for TourComment. A test should serialize AddTourCommentInput and check the keys fk_userDBId, fk_tourId, rank and comment. It should also check that the returned TourComment carries lastId as commentId and keeps the entered text and rating.